The front-machine address field on the bank login is always labelled "前置机IP" and described as "银行前置机的IP地址。", whatever the bank plug-in is. Some plug-ins reach their front machine another way, for example by a URL, so this label and description mislead the people filling in the login. A plug-in should be able to give its own name and/or description for this field, as a translatable text or as plain text. Anything it leaves unset should keep today's default wording.

Right now getMlIpName and getMlIpDesc build a new MultiLangEnumBridge with fixed Chinese text and resource keys BankMetaDataInfo_0 and BankMetaDataInfo_1 on every call. Nothing on the instance can change them. The only way around that is for a plug-in to override these protected getters. That works, but each plug-in then has to restate the fallback logic and know the getter names. I want one shared way to say "this address is really a URL". I also want the default to stay in one place.

My plan is to keep two nullable fields, mlIpName and mlIpDesc. Each getter returns its field when the field is set, and otherwise builds the same default bridge it builds today. I put a small non-static inner Builder in front of the fields so it can write straight into its enclosing BankMetaDataInfo. A plug-in then calls builder(), sets only what differs, and calls build(). In build, a value the caller never gave does not overwrite the field, so a second call cannot wipe out an earlier override. Most plug-ins probably just want a short literal description, so ipDesc also takes a plain String and wraps it in a bridge with empty resource keys. That text will show as written and will not be translated. I am only giving the name side the bridge form.

I still need to check where the getters are consumed, so that an override actually reaches the login field the user sees. I also need to check that a plug-in can call builder() before that point, probably during its init hooks. A test should pin down four things: untouched instances return the current default texts, a name set alone leaves the default description in place, the String form of the description comes back with that exact text, and a later build without a name keeps the earlier one.